In SignupTest, the tests that submit a filled sign-up form each repeat the same setup. Each one opens the sign-up screen from login, picks the first district, ward and village, and then types a name, phone number and password. Only those three values differ between tests. The copy-pasting makes the tests harder to read and easier to get out of step when the form changes. I want these tests to share one way of getting a filled form, so each test shows only the data it cares about. Test behaviour should stay as it is.

Right now phoneAlreadyRegisteredIsRefused and avatarThatFailsToUploadEndsTheWaitAndKeepsTheForm both start with the same seven steps. They call openFromLogin, then choose index 0 on spinnerDistrict, spinnerWard and spinnerVillage, then fill full_name_edittext, phone_edittext and password_edittext. The only differences are the strings typed: "Người khác" / "0900000002" / "abc12345" in one, "Đỗ Văn Hùng" / "0911222333" / "matkhau1" in the other. If the form gains a field or the spinner order changes, every copy has to be edited.

I'll pull this into a private helper, openFilled(name, phone, password), which returns the SignupActivity so each test can keep going from there. The spinner choices stay fixed at index 0 rather than becoming parameters, because no test uses anything else. More parameters would just be noise, and a test that needs a different village can add an overload later. The helper throws Exception to match openFromLogin and the test methods.

The order matters. The district has to be chosen before the ward and village, since those spinners probably depend on it, and the helper keeps that sequence exactly. Everything after the setup stays where it is. That includes the users-table count taken before clicking login_email_button and the pickAvatar call in the avatar test. It's worth a look whether other tests in the class fill the form the same way and could use the helper too. Since this is a refactor, success means both tests behave exactly as they did before.